The bill pay onboarding screen, along with several other fragments, inflates its binding through the binding class's own static inflate, so which layout it gets is implicit in the class name. For this screen the class name (BillPayOnboardingBinding) does not match the layout name (bill_pay_on_boarding_fragment), and the view references it uses for the pager and the dots indicator no longer line up with the layout's current ids. Each fragment should inflate its own layout resource explicitly, and the onboarding screen should bind its pager and indicator correctly so the slider works again.

Right now BillPayOnBoardingFragment builds its binding with BillPayOnboardingBinding.inflate(inflater, container, false). The layout it ends up with is whatever that generated class was made for, and nothing at the call site says which resource that is. The class name doesn't follow from bill_pay_on_boarding_fragment, so the layout probably declares a custom binding class name. Calling DataBindingUtil.inflate with R.layout.bill_pay_on_boarding_fragment makes the resource explicit and still gives back a typed BillPayOnboardingBinding. The other fragments have the same pattern with generic names like RecyclerBinding, GroupedViewsBinding and DropdownFormBinding, so I'm moving them all the same way. SavingsActivityFragment and SavingsAgreementFragment keep passing DataBindingUtil.getDefaultComponent(). The apply block stays as it is, so lifecycleOwner is still set to viewLifecycleOwner.

The onboarding code also reads billPayOnBoarding for the ViewPager2 and layoutSliderIndicator for the indicator. In the layout these are now onboardingPager and dotsLayout, and the generated fields follow those ids, so the fragment has to use the new names. The order of the setup doesn't change. sliderIndicatorLayout, which belongs to SliderIndicatorFragment, is assigned before pageChangeLiveData is observed with ScreenUpdateObserver(this, 1). onboardingViewPager is assigned before the callback that depends on it is registered, which avoids the lateinit exception.

I'm also replacing the private nullable onboardingAdapter with a lateinit billPayOnBoardingAdapter, to match the other lateinit fields. It is assigned right after the title text is set, before the pager is configured, so it is set before anything in this setup reads it. Any later access that used a null check now relies on that ordering. The name and visibility change, so I still need to check every reference to the old name, and anything outside the fragment that might now reach the adapter. I also need to check the imports of R and DataBindingUtil in each touched file.

A test should inflate the onboarding fragment and assert a few things. The root comes from bill_pay_on_boarding_fragment. onboardingViewPager and sliderIndicatorLayout are non-null and are the onboardingPager and dotsLayout views. Swiping a page drives pageChangeLiveData so the indicator updates. A similar smoke test for each other fragment should confirm it inflates its named layout without a class-cast or missing-view error.